When the search results are filtered, tapping a row's button in the search list picks the wrong song. The song it picks sits at the row's place in the full results, not the song shown on that row. The button should open AddToPlaylist with the song the user actually sees on that row, both with and without a filter.

In the click listener of SearchAdapter, the row's button sets mode 2. It then takes albumRows.get(position) as selectedItem and passes item.getTitle() to AddToPlaylist. The position is the row's index in the list the filter currently shows, while albumRows probably matches the full, unfiltered results. After filtering, the title sent under "key" is correct, but selectedItem belongs to whichever song happens to sit at that index in the full list. Without a filter the two indexes are the same, which is why the bug only shows once a filter is applied.

I look up the item's index in allItems and use that to index albumRows. This keeps selectedItem and the title in step. It assumes allItems and albumRows share order, which I should still check. indexOf returns the first equal item, so duplicates may depend on how SearchItem defines equality. I also update the comment. A test should filter the list, click the first row's button, and check that selectedItem's title is the song shown on that row, "Slow Tide".